Our network clients build endpoint URLs with a home-grown path-appending helper from the compose common module, instead of the path-appending function Ktor's URL builder already provides. That couples plain networking code to a UI-side package and keeps a second, project-specific way of writing URLs that every new client has to learn. I want the clients to use Ktor's standard path-appending function for their endpoint paths and to stop importing the helper. The requests they send must keep hitting the same endpoints, including those written with and without a leading slash.

Every call in this auth client (authenticate, login, getAccountInfo, checkSession, encrypt, logout) sets its endpoint inside a url block with the helper appendPath imported from app.compose.common. The same helper is used in the ATM service, the KYC services, the balance API and the lambda that builds the account-opening URL on a URLBuilder. The helper lives in a compose module even though nothing here is UI code. Ktor's builder already has appendPathSegments in io.ktor.http, so the custom function adds nothing but an extra dependency edge and one more name to learn.

I'll switch the import to io.ktor.http.appendPathSegments and rename each call, leaving the argument strings alone. I could instead move the helper into a networking package and keep it. But that still leaves a project-specific wrapper whose behaviour has to be checked against Ktor's. Using the library function directly removes that question for every later client. The rest of each request stays as it is: method, content type and body. The comments about the Unit body in logout and the token wrapping in checkSession stay too.

The edge case I care about is that the arguments are written two ways. Some start with a slash ("/wctx/AppLogin.do", "/wctx/AppEncrypt.do") and some don't ("wctx/AppLogout.do", "wctx/AppCheckSession.do"). The liquid auth-tokens path in the KYC service also has several segments. I believe appendPathSegments splits its input on '/' by default, so multi-segment strings become separate segments. I still need to confirm how it treats a leading slash, and that the base URL on the shared SessionClient doesn't end up with a double or missing slash. If the old helper quietly normalized this and Ktor's function doesn't, I'd rather strip the leading slashes than let the two styles produce different URLs.

Beyond this file, I'll make the same rename in the other clients and API classes that import the helper. Then I'll check whether anything else still uses appendPath before deciding to delete it. A test should build one request from each style against a client with a known base URL. It should assert the exact resulting path, for example that the login and logout URLs both come out as the base plus a single "wctx" segment plus the endpoint. It should do the same for the multi-segment auth-tokens path, so a slash regression shows up right away.